The heart gauge view only picks up its XML attributes (side texts, stroke widths, text size, progress maximum) when it is built with the two-argument constructor. When it is built with a style argument, or from code with just a context, those values stay zero or null, so the gauge is drawn with no usable maximum and blank sizes. Every construction path should yield a properly configured gauge that accepts progress and draws.

Today the two-argument HeartCircleProgressView constructor reads the heart_circle_progress_view styleable, including a progress_max defaulting to 100, before calling init(). The one-argument and three-argument constructors just call super and init(), so widths, text size and max keep their zero field defaults and the texts stay null. The cause is attribute reading that lives in only one constructor. Rather than copying the TypedArray block into each constructor, I'll move it into the three-argument one, pass defStyleAttr through to super, have the two-argument one delegate with 0, and have the one-argument one delegate with a null AttributeSet. With null attrs the styled getters return their defaults, so a code-built gauge gets max 100, widths 16 and 8 and text size 17, while both texts stay null until set. The four-argument constructor still reads no attributes. The doc comment needs updating to say this.

In the Robolectric test I'll build the gauge through the style-argument constructor with text_left "0s" and text_right "40s", lay it out at 200 by 200, set progress to 20, and draw onto a bitmap canvas. The test should pass without throwing.